Article items in our common feed do nothing on like or follow taps unless a screen wires in its own action handler. Most screens don't, so those taps are ignored. Also, when a user follows or unfollows an author somewhere else in the app, article rows already in a list still show the old follow state. Article items should handle likes and follows by default. They should also keep the author's follow button in step with follow changes made anywhere while the row is in a list, the same as the user trend rows.

Right now `CommonArticleItem` starts with an `ActionHandler` that is just an empty object. If no caller sets a handler, `onLikeClick` and `onFollowClick` do nothing. Nothing on the item listens for follow changes either, so a row only shows the follow state it had when it was built. The user trend item is getting the same follow syncing through `FollowActionDelegate` and `FollowReferrer`. I want article items to use that same mechanism rather than each screen building its own.

The default handler can reuse the shared pieces. For likes, I pass the current article id, like state and count to `ArticleLikeManager.toggleLike`. When it returns a pair, I write the new state and count back onto the model and call `refreshSelf`. A null result means nothing changed, so I leave the model as it is. For follows, a tap goes to the delegate's `requestFollow`. The referrer reads the author id and follow state from `itemData`. In `notifyFollow` I ignore updates whose id doesn't match this row's author, then update `followState` and refresh. Every field can be null, so each lookup has to guard against that. A caller that sets its own handler keeps full control; only the default changes.

I register the delegate in `bindToSelfRefreshAdapter` and unregister it in `unbindToSelfRefreshAdapter`. That way rows that have been detached don't keep receiving updates or stay referenced. Tests should check three things. A follow event for the matching author id updates the row, and one for another id doesn't. Once the item is unbound it no longer reacts. A like toggle that returns null leaves the model unchanged.